The radio-group listener for `single_choice` fields calls unclear short helpers for its parameter null check and for handing the chosen option to the view model. It should use the standard Kotlin runtime and function names, so it reads clearly and matches the rest of the form-fill code. Behaviour must stay the same.

Right now `onCheckedChanged` null-checks `radioGroup` through `l5.i_2.e`. It then looks up the checked `RadioButton` by `checkedId` in `holder.container`. If a button is found, it passes `field.id` and the button's text to `viewModelCallback.f`. The other form-fill classes are moving to `Intrinsics.checkNotNullParameter` and to `Function1`/`Function2` with `invoke`. `AnswerUpdater` now implements `Function2.invoke`, so the callback here is probably typed as a `Function2`. That means `.f` will stop resolving and has to become `.invoke`. Renaming only the call would leave this file mixing both styles, so I'm switching the null check to `Intrinsics` as well and adding the import.

The logic stays exactly as it is. When the group is cleared, no button is found, nothing is stored, and the previous answer stays. A test should check three things. Checking a button stores its text under the field id. Clearing the group leaves the existing answer in place. A null group is rejected by the parameter check.